CustomMenuFragment reaches its parent fragment, its argument bundle and its list adapter through opaque members: `v_2`, `g`, `adapter.d.a_3.b()`. This makes attach, argument checks and menu refresh hard to read and check. It should use the clear, meaningful accessors the sibling fragments are moving to, with unchanged behaviour.

Today `Kd` takes the target fragment from the field `v_2` and decides between it and the context as the listener source. The argument check reads the bundle from the field `g` and throws when it is null. `setupMenu` pokes `menuController.adapter.d.a_3.b()` between `startRefresh(true)` and `onDataLoaded(true, false)`. The other fragments are switching to `getParentFragment()`, `getArguments()` and `adapter.wrappedAdapter`, so leaving this class on the old names would make it the odd one out. It would probably also stop it compiling once the adapter field is renamed.

I swap in `getParentFragment()` and `getArguments()` directly, since they are the standard accessors for the same state. For the refresh I call `wrappedAdapter.notifyDataSetChanged()`. That assumes `a_3.b()` was the data-change notification, which I still need to confirm against the adapter class. The null-arguments throw and the listener ClassCastException paths are untouched. A test should check that a missing bundle still throws, that a parent fragment lacking the listener interfaces still fails on attach, and that `setupMenu` refreshes the wrapped adapter's items.